ElectricType5DetailActivity is hard to read and maintain because several library calls go through names that say nothing about what they do. The activity result contracts are created from classes like e_2 and d_2. The Glide banner load is a chain of calls such as c_2.g, o, K_2 and N. The layout is inflated through ViewDataBinding.j. Anyone touching the permission flow, the result handling or the header image has to guess what each call means. I want this screen written against the standard, recognisable AndroidX and Glide APIs, with exactly the same behaviour, so it can be understood and changed with confidence.

The constructor registers two launchers before the activity reaches STARTED. One is an ActivityResultLauncher of Intent, built from an e_2 contract and routed to ActivityResultRouter. The other is a launcher of String, built from a d_2 contract and routed to ResultDispatcher. Later, the header banner goes into imageHeader through a Glide chain whose names are unclear. onCreate inflates ListScreenBinding13 through ViewDataBinding.j inside a try block. The code runs, but every one of these calls needs a guess to follow.

The need is readability, not a bug. From the launcher types and how they are used, e_2 is probably the standard start-activity-for-result contract, which takes an Intent. d_2 is probably the request-permission contract, which takes a permission String. The Glide chain reads as with, load, apply and into, and the binding call reads as DataBindingUtil.inflate with a null binding component. Other activities in the project use these same opaque names and are being moved to the real APIs at the same time. ServicesOrderActivity, CouponAddressActivity and FinTransferSaldoActivity all switch to StartActivityForResult, and between them to RequestPermission, Glide.with and DataBindingUtil.inflate. Matching them keeps the codebase consistent.

I could add local aliases or wrapper methods with nicer names. That would still leave a layer between the reader and the library. Importing ActivityResultContracts.StartActivityForResult and RequestPermission directly, and using fully qualified com.bumptech.glide.Glide, RequestBuilder and androidx.databinding.DataBindingUtil, means the code reads like any Android documentation. I am leaving h_2.e, h_2.a and the binding's k field alone. Their names are unclear too, but renaming them is a separate step and would widen the change.

The edge cases are about keeping behaviour the same:
- Both launchers must still be registered in the constructor, with the same callback objects and the same numeric arguments, 10 and 8.
- The null checks after registration and after inflation stay as they are.
- The banner load stays inside its try block, so an OutOfMemoryError still shows the "Terjadi kesalahan: memori tidak cukup" toast and other exceptions go to the existing catch.
- The inflate call keeps a null parent, attachToParent false and a null component.
- The input type choice based on "character" is untouched.

A test should pin down four things:
- The activity builds without crashing.
- The Intent launcher starts an activity and delivers its result to ActivityResultRouter.
- The String launcher triggers a permission request whose grant result reaches ResultDispatcher.
- The banner URL from data.getBanner() is loaded into imageHeader with the default product options.

An instrumented smoke test that opens the screen and checks that the binding's root is the content view would catch a wrong inflate overload.